Java-side code, such as the incident timeline mappers, needs to read the integration lists of an incident timeline cell's content state (chats, Jira issues, Slack channels, video rooms, Zoom meetings, Microsoft Teams and ServiceNow records) as plain public fields. Today those values are only reachable through generated accessors. I want direct field access added without breaking callers that use the familiar getter names, like getChats() or getSlackChannels(), so both styles keep working on the same data.

DDResIncidentTimelineCellContentState is a Moshi data class. Its seven nullable list properties are each bound to a JSON key: "chats", "issues", "channels", "rooms", "meetings", "teams" and "records". As plain Kotlin vals, each compiles to a private field plus a getter, so Java can only reach them through getChats(), getIssues() and so on. Some Java consumers want the fields themselves. I am marking each property @JvmField, which gives a public field under the property name. The catch is that @JvmField also suppresses the getter, so any Java caller still using getSlackChannels() or getZoomMeetings() would stop compiling.

To keep both, I am adding explicit getX() functions in a class body, each returning its field. This doesn't clash, because @JvmField leaves no generated getter with the same JVM signature. The getter names follow the Kotlin property names, not the JSON keys, so channels stays getSlackChannels and meetings stays getZoomMeetings. The same pattern is being applied to sibling DTOs such as DDResIncidentTimelineCellContent.Fields and several integration classes, so those change alongside this one. Kotlin callers still read the properties as before. Moshi's generated adapter builds the object through the constructor, so deserialization should be unaffected, though that is worth confirming. A test should parse a sample payload and check that each field and its matching getter return the same list, including null when a key is absent.